InternalWebActivity still imports its event bus and callback type from the old basiclib packages (com.misaza.basiclib.bus.Messenger and the binding.command BindingConsumer). Other screens are being moved onto the shared EventBus and BindingConsumer. This activity should use them too, so its "ShowH5Dialog" messages keep working and the old dependency can be dropped. The dialog behaviour must not change.

Today this activity posts "ShowH5Dialog" with a true value through Messenger.getDefault().send. It does so when the user-present callback fires while isCloseDialog is false and fromAccountCanclePass is set, and again from a Handler posted with a 1000 ms delay. In both places it then sets isCloseDialog. It also registers itself on Messenger for "ShowH5Dialog" with a Boolean BindingConsumer, and that consumer builds the ConfirmDialog "请重新验证手机号". The problem is only where these types come from. The code is tied to the basiclib bus and binding packages, and sibling classes are moving to unnamed.EventBus and unnamed.BindingConsumer. Those include the other InternalWebActivity, SpecialTabRound and DiscussAreaHeadViewModel.

I'm doing a straight swap. I replace the two imports and rename Messenger.getDefault() to EventBus.getDefault() at the register call and both send calls. The topic string, the Boolean.class argument, the anonymous consumer's call(Boolean) body and the isCloseDialog guards stay exactly as they are. That is what the other files do when they use register and send, so I keep the same method names here. One sibling file uses observe, and I am not adopting it. EventBus presumably keeps the same (receiver, token, class, consumer) signature. I should still confirm that, and check how it handles unregistering when the activity is destroyed, because a missed unregister would leak the dialog callback. A test should send "ShowH5Dialog" and check that exactly one ConfirmDialog appears. It should also check that the unlock path sends nothing once isCloseDialog is true.